The Gson request-body converter is hard to read and maintain because it is written against types and methods with unclear short names (f_2, w_2, b0_2, xk.f_2, g_2, a, C). Its entry point also takes and returns a raw Object and casts to T without any check. I want it expressed through Retrofit's converter contract and the usual OkHttp and Okio types, with a properly typed signature. It should match the factory and the response-body converter, which are being brought over at the same time. The JSON it sends and the content type it declares must stay as they are.

Today the converter implements an interface named f_2 through a method a(Object). That method casts its argument to T, writes it with the TypeAdapter into an in-memory buffer through a UTF-8 OutputStreamWriter wrapped around that buffer, and closes the JsonWriter. It then takes the buffer's content as a byte string via C() and wraps it, together with a media type built from "application/json; charset=UTF-8", in a b0_2 object. The behaviour is fine. The problem is that none of these names say what they are, and the Object-in, Object-out signature hides the fact that this is really a T-to-request-body conversion.

I'll make the class implement Converter<T, RequestBody> and override convert(T), which removes the unchecked cast. Each opaque type maps to a named one. MEDIA_TYPE comes from MediaType.get. The buffer becomes an Okio Buffer whose outputStream() feeds the writer. After closing, readByteString() takes the content. RequestBody.create(byteString, mediaType) builds the result. I'll keep UTF_8, the Intrinsics null check and the ordering. The JsonWriter must still be closed before the bytes are read, or content still held in the writer is lost.

This only holds together if the rest of the package moves too. The factory has to extend Converter.Factory and expose requestBodyConverter with the full Retrofit parameter list so this converter is actually picked up. The response converter needs the matching treatment. Other callers of the old names probably need a look. A test should serialize a value containing non-ASCII characters and check two things: the body bytes equal Gson's UTF-8 JSON in full, and the content type is still application/json with charset UTF-8.